Several Robolectric test classes each build their own MainActivity wall, or their own SignupActivity launched with a request code, using copied setup code. WallTest and PostTest both start the wall and wait for its message list to fill. AccountTest and SelectCountryTest both build the signup screen. The copies can drift apart, so a change to how these screens start would need edits in several places. I want one shared way to open each screen, used by every test that needs it.

Today WallTest has a private openWall that builds MainActivity with Robolectric, finds R.id.messageListView and waits until the list count is above zero. PostTest's openAddMessage repeats those same three steps inline before it clicks the add-message menu item. AccountTest has a private openSignup that puts Constant.EXTRA_REQUEST_CODE into an Intent and builds SignupActivity. SelectCountryTest does the same inline with Constant.REQUEST_SIGNUP. TestSupport already holds shared static helpers such as waitFor, type and signUp, so I'll move both openers there as public static methods, openWall and openSignup. I'll also add the imports they need: Intent, ListView, Robolectric, MainActivity, SignupActivity and Constant.

openWall returns the ListView, not the activity, because WallTest works with the list. PostTest, however, needs the MainActivity itself to click the menu item. Rather than add a second helper, it can take the list's context and cast it to MainActivity. That should hold because the view was inflated by that activity, but it's worth checking once. Each test class then drops its private or inline copy and adds static imports. The helpers keep the same behaviour as the code they replace, so the existing tests in these four classes pin the refactor down. No new test is needed, though they should be run to confirm nothing shifts.